The environment connection factory implementation has drifted from the factory interface it implements. The interface names the feature list parameter `features` and takes a non-nullable description flow. The implementation still uses the old parameter name and a nullable `EnvironmentDescription?` flow, so it no longer matches the contract. It should conform so the environment wrapper can build connections through the interface.

Right now `EnvironmentConnectionFactoryImpl.create` takes `devEnvironmentFeatures` and a `MutableStateFlow<EnvironmentDescription?>`. It passes them straight into `EnvironmentConnectionImpl` under the names `devEnvironmentFeatures`, `agentDescriptionState`, `deployTarget` and `environmentScope`. The `EnvironmentConnectionFactory` interface declares `features` and a non-nullable `MutableStateFlow<EnvironmentDescription>`. Because `MutableStateFlow` is invariant, the nullable type does not satisfy the override. So I change the signature to match the interface exactly and do not loosen the interface. The interface is the contract the wrapper calls, and a non-null description keeps downstream code free of null checks.

The call site also has to follow constructor names that have probably changed on `EnvironmentConnectionImpl`: `descriptionState`, `forcedDeployTarget` and `outerScope`. I still need to check that class, and every place that calls `create` with named arguments or passes a nullable flow. Callers that currently seed the flow with null will need a real initial description. The redeploy flag keeps being passed through as it is. A test should confirm that a connection built through the interface receives the same flows, target and scope it was given.